Push notifications get mixed up after an "Order" push arrives. The order push's id replaces the shared notification counter, so later non-order pushes count on from that value. They can then reuse or replace existing notifications and their pending intents. Also, an "accepted" value in the push payload is written into the fare id, which corrupts the fare and loses the acceptance state. Each push should get the right notification id, and "accepted" should be read as acceptance.

Today the receiver writes straight into NOTIFICATION_ID when it sees a "type" extra. For "Order" it sets the field to notifiForItem.get(0). For anything else it pre-increments the field. That same field is then passed as the request code to PendingIntent.getActivity and as the id to showNotification. The trouble is the "Order" branch: it overwrites the running counter with the order item's id. Every later non-order push increments from that value, not from the real counter, so ids can collide with notifications already showing. Because the pending intent uses FLAG_CANCEL_CURRENT with the same request code, a collision also cancels the earlier notification's intent.

I'll compute a local notificationId for each message. It starts from NOTIFICATION_ID. "Order" sets it to notifiForItem.get(0) without touching the field, and other types take the result of ++NOTIFICATION_ID. The pending intent and showNotification then use that local value. When there is no "type" extra, the current counter value is used, as before. I'm keeping the static counter rather than deriving ids from something else, because non-order pushes still need unique ids across receiver instances.

Separately, the extras parser maps "accepted" to setFareId. I'll route it to setAccepted, treating any non-zero integer as true. A test should check two things. First, an Order push followed by a plain push leaves the second push's id at the prior counter value plus one. Second, a payload with "accepted" set leaves fareId unchanged and sets accepted.